On the member list, tapping a sort header before a category is chosen empties the data behind the rows while the old rows stay on screen, so tapping a row fails. Results can also pile up across searches. Rows and click data must always match.

Today each sort header handler in the click switch sets `sort`, then calls `listData.clear()` before checking `tag`. When `tag` is empty it only opens `showPriceSelect()` and no search runs. The adapter, built from `listResultModel.getInfo()`, still shows the previous rows, but `listData` is now empty, so the row click handler reads positions that are no longer there. Meanwhile `onSuccess` only appends to `listData`. Any search that starts without a clear first, probably the one fired after a choice in the popup, stacks new results on top of the old ones and shifts the positions.

I make `onSuccess` clear `listData` before `addAll`, so the list is refilled from the same reply that builds the new adapter. I keep a clear right before `search()` in the else branch and drop the early one, so the popup path leaves the current data alone. A test should show that after choosing a sort and a category, the adapter is a new instance with the expected row count, not the old one.